The avatar photo picker activity compares the Android version against bare API level numbers. Someone reading it has to know from memory which Android releases those numbers mean. It also copies the picked image's URI into a second local variable before the background decode thread reads it, and that copy adds nothing. The code should read clearly and avoid the redundancy, with exactly the same picker and decoding behaviour on every Android version.

Two places gate on Build.VERSION.SDK_INT using raw integers. One chooses the system photo picker at 33 and above and otherwise falls back to the document picker. The other, in decodePhoto, uses ImageDecoder at 28 and above. I want to use the named Build.VERSION_CODES constants instead: TIRAMISU for 33 and P for 28. They are the same values, so the `>=` comparisons and the branches taken stay exactly as they are. The point is only that a reader can see which release each path targets without looking the number up.

In the decode path, `selectedUri` is just a final alias of `uri`, made so the new Thread lambda can capture it. A lambda can capture `uri` directly as long as it is effectively final. Before I drop the alias, I need to confirm that nothing in the method reassigns `uri`. If something does, the code will not compile.

No other code needs to change. No new test is needed because behaviour does not change. Existing checks around the version boundaries, on API 32/33 for the picker choice and 27/28 for the decoder path, should keep passing.